The GUID selector no longer builds against the current file-store helper. It still calls a storage check, a directory getter, a file reader and a buffer-release method by names that helper does not offer, so nothing in it compiles. That breaks both the fallback that reads a saved GUID from guid.txt and the scan that reads other apps' stored GUIDs. I want the selector working against the helper as it is now: same logging, same checks on the GUID, same slots for results. GUID recovery from disk should then work again, with pooled read buffers still handed back after use.

Today `loadFromFile` checks `isStorageAvailable()`, builds its path from a no-argument `getStorageDir()`, reads with `readFile`, and hands the buffer back with `release`. The scan loop uses the same reader and release call. `GuidFileStore` no longer has any of these. It offers `hasExternalStorage()`, which tests whether external storage is mounted; `getExternalDir()`, the app's external files dir or null; `read(File)`, which returns a pooled buffer whose position is the byte count; and `BufferPool.recycle`. So this is a rename mismatch and the logic can stay as it is. `getStorageDir` does still exist, but it now takes a `Context` and returns the internal files dir, described as "where an app keeps its guid.txt". Since the check before it is about external storage being mounted, I pair that check with `getExternalDir()` rather than pass a context to `getStorageDir`.

Edge cases. `getExternalDir()` can return null when there is no app context or no external files dir. `new File(null, "guid.txt")` then resolves to a relative path, and the existence check probably just reports ERR_FILE_MISSING. That needs a look, but it is outside this fix. `read` throws IOException, and both call sites already sit inside a try, so nothing changes there. The buffer goes back to the pool right after `WupDecoder.decode` and must not be touched later. `recycle` keeps a buffer only while fewer than 4 are free, and `obtain` clears a reused buffer, so reuse stays correct. In the scan path the raw bytes are copied out before decoding, which keeps the invalid-file dump working. Other callers of the old names probably need the same renames and should be searched for.

A test should write a valid encoded GuidRsp to guid.txt in the external files dir and check that `loadFromFile` fills `guidRsps[5]` and logs SUCCESS_CODE. With storage unmounted it should log ERR_STORAGE_UNAVAILABLE. A missing file should log ERR_FILE_MISSING and an empty file ERR_FILE_EMPTY. The test should also confirm the buffer goes back to the pool.